Copying a glyph's metrics does not give an independent object today. Changing the copy's outline points, outline lists or raw glyph bytes can end up changing the original, because the copy still shares that state with it. This matters when a glyph is copied so it can be adjusted for one use while the original stays intact. A copy should carry the same advance, depth, index, scale and load state. It should work out its bounds again on first use, and it should keep sharing the underlying font source. The shared empty glyph-data instance and its header accessor also need clearer names.

Right now `GlyphMetrics` and its nested `GlyphData` both implement `ValueSupplier`, but neither overrides `deepClone`. The constructor points every new instance at the static `GlyphData.defaultParams`, which has a null header, `NumberValue.ZERO` metrics and null bytes. Whatever copying these classes inherit probably leaves the `GlyphSetProvider` root, the `GlyphMap` outlines and the byte array shared with the original. I still need to check what the inherited behaviour actually does. `GlyphOutline`, `GlyphSetProvider` and `GlyphMap` are getting `deepClone` overrides as well, so I can delegate to them.

I don't want to use `Object.clone`, because it would also share `xMinLock`, `boundsLock`, `treeLock` and the cached bounds. Instead I build the copy with `new GlyphMetrics()`, which gives it fresh locks and no bounds cache. Then I copy over advance, depth, index, scale and `sourceLoaded`. I set `index` directly rather than through `setIndex`. The source stays shared, since it is the font data and reloading it per copy would be wasteful. For the nested types:
- `GlyphData.deepClone` clones `bytes` only when they are non-null, and shares the frame and the metrics value.
- The `GlyphSetProvider` copy holds copies of each point.
- The `GlyphMap` copy holds new lists containing the same elements.

Cloning the empty instance returns a new `GlyphData`, not the shared constant. That is harmless. `root` and `outlines` are dereferenced without a null check, so I have to confirm they are always initialised before this can be called.

While I'm here, I'm renaming `defaultParams` to `EMPTY` and `getHeader` to `getSource`, and every caller of the old names has to be updated.

A test should do the following:
- Clone a loaded glyph, move a point in the copy's glyph set, and check that the original is unchanged.
- Check that the byte arrays are distinct but equal.
- Check that the outline lists are new but their elements are the same objects.
- Check that the copy's scalar fields match the original's and that its bounds are recomputed to the same values.